Other parts of the app can't reach the phone screen's pager tabs, and they can't clear a number half-typed into the dialer. I want both to be exposed from the phone fragment, so callers can work with the tabs and reset the dialer. That way the screen can be put back to a clean state without simulating user input.

PhoneFragment currently holds the pager adapter in a lateinit `adapter`, and it exposes its binding through `viewBinding()`. Outside code has no safe way to get at the tab list. If it touches `adapter` before `setupTabs` runs, the lateinit throws. So I'm adding a nullable `phoneList` property. It returns null unless the view exists and `this::adapter.isInitialized` is true. Otherwise it wraps a `PhoneTabController` built on this fragment in a `PhoneTabList`. I'm choosing a null-returning getter over a lateinit accessor so that a caller racing view creation or destruction gets null and not a crash.

For the dialer, I want the same effect as a long press on delete. `resetDialer` looks through `parentFragmentManager.fragments` for a `DialerFragment`. If there is none, or the dialer has no view, it does nothing. If it finds one, it rebinds `DialerFragmentBinding` and blanks the delete button's `inputView` with a cast to EditText. That needs the EditText and DialerFragment imports. One thing I still need to check is whether the dialer really lives in the parent manager and not in the child manager. Tests should cover three things: `phoneList` is null before the view exists, it is non-null once the tabs are set up, and `resetDialer` empties the field without crashing when no dialer is present.